In the mine screen's click handler, the bundle for the "my orders" entry is called executionOrderBundle even though it opens the all-orders tab (index 0). The bundle for the "to receive" entry is called done. Both names mislead readers, so they should describe the tab each one opens.

In MineFgt's click handling, each order entry builds a Bundle, puts an "index" int into it, and starts MyOrderAty with it. The comment above says index 0 means all orders and 1–5 are the states named in the case comments. The tvMyOrder case passes 0, but its bundle is named executionOrderBundle, which suggests an in-progress tab. The drawableTopCenterTextView3 case, commented 待收货 (awaiting receipt), passes 3, but its bundle is named done, which suggests completed orders. Anyone matching names to tabs gets the wrong idea.

I'll rename the two locals to allOrderBundle and to_receive and leave the index values and the startActivity calls as they are, so behaviour stays identical. I won't rework the cases into a shared helper. That would be a bigger change than this naming fix needs. Each variable is local to its case and used only there, so nothing else has to change. No test is needed, though a quick check that each entry still opens the same tab is worthwhile.